The navigation-from-start test checks that when a new guidance starts while one is running, its destination is saved again at the head of the history. Today it only counts changes to the observed history, so any emission passes it, even one that does not put the place back on top. The registered observer is also never removed. The test should prove what its comment claims: the destination is at the head of the history and has been used again since before the guidance started. This matters so that a broken re-save cannot slip through unnoticed.

Right now the test takes the history LiveData from PlaceDao.observeHistory(), attaches an observeForever callback that increments historyChanges, and waits until some entry has the address of maxWeberPlatz. It then resets the counter to zero, starts the guidance, and waits for historyChanges to rise above zero. That only shows the LiveData emitted again. It does not show that maxWeberPlatz was saved again or that it sits at the head. An emission from an unrelated write to the history, or a Room re-emission after a table invalidation, would probably pass it. The observer also stays attached for the rest of the run.

What I actually want to check is the head of the history and whether it was used again. Each history entry has a PlaceCollection row whose sortIndex rises each time a place is used again. So I compare that index before and after the guidance starts, and that is a precise signal. I'd rather read than observe here. A small local function can fetch PlaceDao.getHistory(), take the first place, and pair it with the sortIndex from PlaceCollectionDao.getCollectionByPlaceId for the HISTORY collection type. Wrapping it in runBlocking on Dispatchers.IO keeps the database access off the main looper, which the DAOs probably require. It also means waitFor can poll it directly and no observer is left behind.

The first wait also becomes stricter. It requires maxWeberPlatz to be at the head of the history, not just somewhere in it. Then I record usedBefore from that head. The second wait requires the head to still be maxWeberPlatz with a sortIndex greater than usedBefore.

On edge cases: the second wait uses historyHead() with a non-null assertion, which is fine because the first wait already ensured the history is non-empty. The collection lookup also asserts non-null. A history place without a HISTORY collection row would be a real inconsistency, so failing loudly there is acceptable. The new imports needed are PlaceCollectionDao, PlaceCollection and runBlocking. The rest of the test stays as it is, including the destination latitude check and the app stop followed by idling the main looper.